The venues map always opens on a fixed view of Melbourne at zoom 12, whatever venues are actually loaded or matched by the search. The view model already sends the bounds the venues cover, but the map never listens to them. Pins outside that fixed view stay off-screen, and the user has to pan and zoom to find them. The map should still start on Melbourne, then move to fit the bounds the view model sends, leaving room within the map's real on-screen size. The pin-tap and list behaviour should stay as it is.

Today VenuesTab collects uiState from VenuesViewModel and passes only the Loaded state, the tab and onEvent down to VenuesTabContent. VenuesMap builds a camera state from a fixed CameraPosition at LatLng(-37.81, 144.98), zoom 12, and nothing moves it after that. The venue markers are drawn, but the camera ignores where they are. The view model already exposes a stream of LatLngBounds as `events`, and nothing in the UI consumes it. That is the whole gap: the bounds stream exists and the camera is never told about it.

The camera-fitting logic already exists as cameraFlagCoroutine in app.venues. It needs the bounds flow, a follow flag, the camera position state, the screen density and the container size. I want to reuse it as it is and not write new camera math in the composable. From the way it is called, I infer that it collects the flow and animates or moves the camera to each set of bounds, padded in density-scaled pixels within the container. It probably only does this while the follow flag is set. I still need to check its exact signature. The state holders it takes seem to be MutableState<Any?>, so the follow flag and the container size get remembered as mutableStateOf<Any?>. That looks odd, but it matches what the function accepts. I will not change its signature from this file.

For wiring, I thread `viewModel.events` as a Flow<LatLngBounds> from VenuesTab through VenuesTabContent into VenuesMap, next to the existing parameters. Another option is to pass the whole view model down. That would couple the private composables to the view model, when right now they take plain state and callbacks. Passing only the flow keeps them easy to preview. Inside VenuesMap I start the collector in a LaunchedEffect keyed on `bounds`. It restarts only if a different flow instance arrives, which it should not during normal recomposition. Leaving the collection in the composition scope would cancel it when the map leaves composition, for example when the user switches to the list-only tab. That is the behaviour I want.

The fit needs the map's real pixel size, so I attach onSizeChanged to the GoogleMap modifier and write the IntSize into the remembered state. I start it at IntSize.Zero. An edge case follows from that. If bounds arrive before the first layout, the container size is still zero. cameraFlagCoroutine needs to either wait for a real size or cope with zero. Fitting bounds with padding into a zero-sized view can throw in the Maps SDK, so I should check how it handles this. Density comes from LocalDensity.current.density and is captured when the effect launches, and the effect does not restart on a density change. That is acceptable for now.

The Melbourne zoom 12 starting position stays as the initial view until the first bounds arrive. I update the KDoc to say the camera is then fitted to the bounds the view model sends, through cameraFlagCoroutine. The marker click path stays as it is: it still logs "click_view_venue_pin" and sends VenueSelected. So does the list and its "click_venue" logging. The events flow itself does not need to change.

A test should pin down four things. It should emit bounds on a fake flow after layout and check that the camera target ends up inside those bounds. It should check that the camera stays at the Melbourne default when no bounds arrive. It should check that an emission before layout does not crash. Finally, it should check that when VenuesList is the selected tab, no map is composed and nothing collects the flow.